The treasure-hunt screen has its layout width typed in by hand. The side panels' start positions and their slide-out on exit all use the literal 848 instead of the stage's shared width. If the logical stage size ever changes, these panels would stop lining up with the edges.

The code also carries small misleading bits. getPetImage calls its argument an id, but it compares it against pet names. Random rolls carry casts that do nothing, and the right purchase button has a stray numeric suffix.

I want this cleaned up with no visible change in how the screen looks or behaves.

MyTreasure slides two panels in and out. leftGroup starts at x = -848 and moves to -80. rightGroup starts at x = 848 and moves to -100. On exit, the back handler moves leftGroup to -848 and the right group to 848 over 0.2 seconds. The comments already say "one screen width off", so 848 is meant as the stage width, not a tuned offset. Other screens in this pass also stop hardcoding the 848×480 layout and read GStage.WIDTH and GStage.HEIGHT. I'll use GStage.WIDTH in all four places, the two setPosition calls and the two GameAction.moveTo calls, so this screen agrees with them.

I'm deliberately leaving the other numbers alone. The slide targets -80 and -100, the playGroup.moveBy(400, 0), and the MyImage and MyImgButton coordinates such as 944, 520, 411 are placement choices inside the layout, not the screen width. Deriving them from WIDTH would be guesswork and could shift art. Only values that clearly mean "the full width" move to the constant. Because the stage width is probably 848 today, the start and exit positions should come out identical.

The GTools.getRandom calls for index, randint and luckyint each carry an (int) cast. getRandom is being assigned straight into int locals, so the cast looks redundant and I'll drop it. It matters that the bounds stay exactly as they are: 0–9 for the rare slot, 0–1100 for the item-versus-pet split, 0–1000 for the amount roll, 0–2585 for normal pets and 2586–2717 for rare pets. The comments tie the two pet ranges to the chanceMin/chanceMax bands in luckData entry 7. If getRandom turns out to return a float or double anywhere, removing the cast would break compilation instead of silently changing values, so the compiler checks this for me.

Next is naming. getPetImage(String petId) compares its argument against MyPetChoice.petImage[i] and returns the matching petPak entry. The comment speaks of "the last matching name", so the parameter is a name, and petId misleads anyone calling it. Renaming it to petName is local to the method and changes no callers. I'm keeping the loop as it is, last match wins and unknown names give 0, since that is existing behaviour. In the right panel, the purchase button is called right1 while the left panel's counterpart is called left. Renaming it to right matches the pair. It's a local inside the setup method, so only its construction and the addActor call refer to it.

Nothing outside this file depends on these names. The parameter and the local are not visible externally. GStage should already be imported here, since GStage.addToLayer is the usual way screens attach actors, but I'll confirm the import when compiling. The other screens in this cleanup take the same approach. Luckdraw2, for example, gains an explicit GStage import for the same reason.

There's no logic to unit-test here. The useful checks are regression checks. At the current stage size, leftGroup should still begin at -848 and rightGroup at 848, and the exit animation should still move them there. getPetImage should return the same petPak value for every entry in petImage and 0 for an unknown name. The draw functions should still produce results from the same ranges. A quick manual pass through entering and leaving the treasure screen would confirm the panels still slide cleanly from the edges.